The interface for items shown in the tree tables goes by a vague name, and the classes that implement it name its tree-building method inconsistently (build, collect). Give the interface a name that says what it is, and give every implementer one method name, so callers and readers see a single consistent API.

In this renderer, both onNodeSelected and valueChanged hold the selected item in a local typed as Buildable, taken from chainEvent.getSource() or getSelectedNode(). They then check instanceof DockEventSource, cast, and go on. Once the interface is renamed, those local types no longer compile, so they have to follow the new name TreeElement. The logic stays the same: same frozen check, same instanceof guard, same cast. I could type the locals as Object, since the code only runs instanceof checks on them. That would hide the renamed interface, though, and the other renderers are being aligned the same way, so I keep the interface type.

Other code has to follow along. The implementers rename build and collect to buildTree. NodeTransferable's field, getter and constructor change type, and so do the expansion handler and the other renderers. There is also the accepts-to-isCompatible rename in ModelNode. The build is the main check here. A test should confirm that selecting a dock-backed node still freezes and syncs the tree in both directions.